The search session's accessors have opaque three-letter names that say nothing about what they do. One returns the result list, one returns the current result as a value model, one sets the current result, and one duplicates getResult(). Callers in the browser intentions and in BrowserTest are hard to read as a result. The accessors should carry descriptive names, the redundant duplicate getter should go, and every caller, tests included, should keep working with the same behaviour.

SearchSession exposes qmB() for the ListValue of results, hAw() for itself as a ValueModel, pvA() to set the current result, and bKq(), which just returns getResult(). Each has a doc comment, but the names themselves are unclear, so every call site needs a trip to the definition. Examples are the selected-flag logic in BrowserResultsItemIntention, the next/previous flags in CursorBrowserResultItemIntention, and connect/disconnect in BrowserResultsColumnIntention. This is a pure rename. I want getResults(), getResultValue() and setResult() to match the existing getResult(), and I'll delete bKq() because callers can use getResult() directly.

Keeping the old names as deprecated aliases would leave the confusion in place. The callers are all internal and the rename is mechanical, so I'll update them in place. That includes the index-based select method inside SearchSession, which calls pvA today. setResult still just calls setValue, so listener notification is unchanged. The test that checks re-selecting the current result fires no change still depends on the identity check in the item intention, which stays as it is.

In BrowserTest, the setup adds results through the list getter. Other tests set the current result directly or append "Echo" mid-session, and those calls switch to the new names. The assertions stay the same, so a passing suite shows behaviour is preserved. I still need to search the rest of the project for any remaining uses of the old names, since further files depend on this class.